Several HTTP response handlers in the "Seja Treinador" screens are named as if they were AsyncTasks, e.g. TimeDaGaleraAsyncTask. They are really JsonHttpResponseHandler subclasses whose callbacks update views. The misleading names confuse readers and need to match what the classes actually are.

In this fragment, loadTimeDaGalera builds the time-da-galera URL and passes a new TimeDaGaleraAsyncTask to client.get. That inner class extends JsonHttpResponseHandler and overrides callbacks such as onStart. It is not an Android AsyncTask, but its name says otherwise. A comment in the setup code also tells readers that results arrive "through TimeDaGaleraAsyncTask", which repeats the confusion. Another fragment already needs a doc comment with "Despite the name" to explain this. That is the sign the name itself should change rather than gain more explanation.

I rename the class to TimeDaGaleraResponseHandler, then update the client.get call site and the comment so they still refer to the real class. I make the same rename in the sibling fragments and in MinhaEscalacaoActivity, so each handler follows one "ResponseHandler" naming rule. The test also needs updating, because it creates these inner classes by name through meu.new and oficial.new, and it will fail to compile otherwise. Behaviour stays the same. A full build with the existing tests passing is enough to confirm that. I should also search for any remaining string or reflective references to the old names.